The chat screen's emoji panel has no stickers. Its sticker area is empty, so a user in a direct chat has no way to send a sticker from the panel. The comment answers screen has the same gap. The panel should list the stickers the server offers. Tapping one in a chat should send it to the other user as its own message, and it should then show in the chat as the sender's sticker row. This matters because stickers are a normal way to reply in a messenger, and the server already supports them.

Right now `ChatViewModel.sendSticker(text)` always builds the `StickerMessageSender` with `null` in the sticker slot. A message therefore only ever carries text, plus the media selection and the answered message. When a message is being edited, the `MessageEditData` branch only replaces text. The fragment attaches the emoji popup with an empty `CompositeSource()`, and its comment says outright that the chat gives the panel no sticker rows. Nothing on the chat side ever asks the server which stickers exist.

I'll inject `FetchStickers` into the view model. In `init`, through `launchSafeWithoutLoading`, I'll fill a `stickers` state flow that starts as an empty list and is mapped to `StickerUiModel(uuid, urlPath)`. A failed or slow fetch then just leaves the panel empty and shows no loading state. I'll also give `sendSticker` an optional `sticker: Sticker? = null` and pass it through to `StickerMessageSender`. That keeps every existing text-only caller working unchanged. It also reuses the path that already handles answers, stores the message as LOADING and adopts the new dialog, so I don't need a separate sticker-send route. The fragment will call it with empty text and the picked sticker. In the edit branch the sticker isn't used, since editing only replaces text. That deserves a look, but I'm not changing it here.

The answers view model needs the same state flow and the same fetch so its emoji panel lists stickers too. Both view models now take a new constructor dependency, so their DI wiring will probably need checking. On the fragment side, the adapter is built from a `StickerPickerDelegate` with an event sink that calls `sendSticker` and with the chat's sound player. The fragment collects `stickers` into it on the view lifecycle scope. I'll update the KDoc on `sendSticker` to mention the sticker.

A chat test should open the emoji panel and wait for the server's stickers to fill the adapter, then tap one. It should check that the server dialog holds a message from Bob whose sticker urlPath matches the tapped sticker, and that the chat list's newest item is a `MineStickerMessageItem` rendered by `MineStickerViewHolder`. A comments test should check that a sticker tapped on the answers screen ends up stored under the parent comment.